Several lambda bodies in this class still call the one-letter helpers on `z8.i_2` for equality and for parameter null checks. Other classes use yet other helpers, such as `Checks.checkParam`, `Checks.isEqual` and `core.Checks.checkNotNull`. Every class should use the standard Kotlin runtime calls for these two jobs instead, so the code reads the same everywhere and no longer leans on helpers with unclear names. Behaviour must not change. The text-changed callback, the back-stack entry reuse, the motion-event handling and the canvas setup should all act exactly as they do now.

In this class, `z8.i_2.e(a, b)` decides equality in two places. The first is the `textChanged` test: the callback fires only when the stored `b1_2` value differs from `fv.text.S`. The second is case 26, which reuses the back-stack entry when `navigated` matches `current` and otherwise builds a new one through the navigator. `z8.i_2.s(name, value)` guards the `backStackEntry`, `event` and `$this$Canvas` parameters. From how these are used, `e` is probably a null-tolerant equals and `s` probably throws when the value is null, naming the parameter. Some of the other classes I am touching do the same work through their own `Checks` helpers. That gives at least three spellings of the same two operations.

I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Equality becomes `Intrinsics.areEqual`, and parameter guards become `Intrinsics.checkNotNullParameter`. I could have made `z8.i_2` the one shared helper, since this file already depends on it, but its name says nothing about what it does. The runtime calls are standard and self-describing, and this class already imports from the `kotlin` package, so adding the `Intrinsics` import fits. Inlining `Objects.equals` and explicit null throws would also work, but every call site would then end up slightly different.

The trap is argument order. `z8.i_2.s` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. Swapping the strings by mistake would still compile where the value is itself a `String`, but it would then check the literal string instead of the parameter. For equality I assume `areEqual` matches `e`, including when both sides are null or only one is. That matters for the `textChanged` test when the stored value is still null. The same swap applies in the other classes I am changing, and any comment that still names the old helper, such as the one above the default branch in `ComposableLambdas`, needs a look so it stays accurate.

Tests should pin down that the text callback fires when the text differs and stays silent when only the selection changes. Case 26 should return the same entry when the destination is unchanged and a new one when it differs. Passing null for a guarded parameter should still throw, and the message should name the parameter, for example "backStackEntry" or "event".